The screen-content singletons fail to build and render. These are the label avatar, the editor's colour button, the link preview with its copy, open and remove actions, and the image remove button. The names they reach for are missing from the shared Compose helpers: shapes, icons, a clip modifier, a boxed sp size, a link colour, a label text style, and a Text overload that accepts the styles those bodies construct themselves. I want each of these names to resolve to the proper material3 or Compose piece, so that these parts of the note screen appear with the expected icons, colours, shapes and text styling.

The helper objects here expose Compose pieces under the names that the merged lambda bodies call. Today Text.text takes its style as TextStyle? and passes it straight to render. ContentColorDefault offers the circle roundShape and card corner shapes such as colorScheme, but no fullSize. ListComposables has rememberBrush and Modifier.clip, but no clip under the name size. ComposableHelpers has folderIcon and leadingIcon. FloatDefaults has only labelIcon. ThemeColors packs onSurfaceVariant, outlineVariant and surfaceVariant, but not primary. ThemeTypography has bodyLarge, titleLarge and displaySmall, but not labelLarge. PaddingKt and IconButtonComposables offer padding and buttons, but no close icon or circle shape.

ScreenContentLambda4 is being wired up, and its cases call all of these. The label avatar wants a fully rounded shape through ContentColorDefault.fullSize, a clip through ListComposables.size, and IconButtonComposables.circleShape for its background. The editor wants a palette icon from ComposableHelpers.tint. The link preview wants a copy icon, an open icon in the link colour, and a close icon, which the image remove button also uses. A label-sized style comes from typography, and a font size comes from FloatDefaults.sp. The name "size" for a clip is unclear, but the avatar uses it as modifier-clipped-to-shape, so it simply returns modifier.clip(shape). Both round shapes are just CircleShape.

The trickier part is text styling. The merged bodies build a TextStyle through a small class that happens to share the simple name TextStyle. It lives in the unnamed package and holds the real compose style in its style field. That value then reaches Text.text, where the TextStyle? parameter would reject it. I see two other routes. One is to touch every call site to unwrap first, but those bodies are what I am trying not to edit. The other is to subclass compose's TextStyle, which I can't do because it isn't open. So I widen the parameter to Any?, unwrap with a safe cast to the wrapper, and otherwise cast to TextStyle?. A real style passes through unchanged. Null stays null and render keeps its default. Anything else fails with a ClassCastException, which is the right loud failure.

Font sizes need care because TextUnit is a value class. Java-side callers can't produce one from an Int, so FloatDefaults.sp returns value.sp boxed as Any. The wrapper's constructor hands it to TextStyles.of, which casts it back to TextUnit unless mask bit 1 is set. The link colour follows the existing ThemeColors pattern: scheme.primary.value.toLong(), so it unpacks into the same Color as the others. labelLarge is read directly from the typography, like its siblings.

Beyond this file, the wrapper class, TextStyles, the extra icons, GroupMarker and the openInNew slot in ExecutionUtils all land alongside it. ScreenContentLambda4 now wraps the incoming composer once and uses real Modifier and MeasurePolicy types. Any other callers of Text.text still compile, since widening the parameter only loosens it. I should still check that no overload resolution elsewhere relied on the narrower type.

A test should pin a few things down. Text.text given a wrapper built with a colour and FloatDefaults.sp(14) should render with that colour and 14.sp. Given a plain TextStyle or null, it should behave exactly as render does. ThemeColors.link should equal the scheme's primary once unpacked. ThemeTypography.labelLarge should match the typography's labelLarge. fullSize and circleShape should both be CircleShape, and ListComposables.size should clip to the shape it is given.